The retry hook that re-issues a request is called `OnConfirmListener`/`onConfirm`, which suggests a user clicking a confirmation dialog. Its real trigger is an automatic re-login that stores a fresh session key. Each retry class should carry a name that reflects this, so readers stop hunting for a dialog.

Today `CommissionRetry` implements `OnConfirmListener`. Its `onConfirm` calls `commissionCallback.dispatcher.getRecomCommission(context, callback)` again with the captured context and callback. The interface's own doc says it runs the pending request once an automatic re-login has stored a new session key. So "confirm" misdescribes the trigger. The class doc here also says "on confirmation", which keeps the misreading alive.

I'll rename the interface and method to `OnReloginListener`/`onRelogin` rather than only fixing the comments. The type name is what readers meet at every use site. Because it's a plain rename, every implementor has to move together, or the build breaks. That includes the sibling retries for city list, commission list, phone tags, flow list, report, knowledge list, product detail, app update, account info, bill list and bank list. Whatever code holds and invokes the listener after re-login also needs its call updated; I still need to find that caller.

Behaviour shouldn't change: the same request with the same arguments gets repeated. A test should check that calling `onRelogin` on `CommissionRetry` issues exactly one `getRecomCommission` with the original context and callback.